In the one-time verification dialog, the method that builds the clickable link text keeps the link's colour in a local variable called `changeRocket`. The name says nothing about its purpose. Rename it so anyone reading or restyling this code sees it holds the link colour.

The method builds a SpannableString from allText. It sets a clickable span over the range from the first occurrence of subText to the end of its last occurrence. It greys the whole TextView through R.color.grey, then lays a ForegroundColorSpan over the same start/end range. The span's colour is held in a local set to Color.GRAY and named `changeRocket`. That name is unclear and has no link to its role, so anyone changing the link styling has to trace where the value is used. The fix is to rename it to `linkColor` and use the new name where the span is created.

It is a local, so nothing outside this method refers to it, and the rename is the whole change. I am deliberately leaving the behaviour alone: the value stays Color.GRAY and the span range and flags stay as they are. The clickable span keeps SPAN_INCLUSIVE_EXCLUSIVE. The existing comment already explains the doubled grey, so it stays. No new test is needed beyond confirming that the dialog text still renders and the link still responds to clicks.